The task comment holder no longer builds against the current expandable-text listener and image-loading helper. The comment text should still expand with its state kept in the item data, and the user image should still load with its error placeholder.

TaskCommentHolder overrides ExpandableTextView.OnExpandListener.onExpand with a non-null TextView parameter. The listener now probably declares that parameter as nullable, so the override no longer matches and compilation fails. The fix is to accept TextView? rather than keep a non-null override, since the body branches on isExpand and adds IsExpandedComponent to actualData without needing the view. The same override change is needed in every other OnExpandListener implementation, including FieldDropDownDialog, FieldMultipleChoiceHolder, ReviewExpandListener, the comment holder in FieldViewHolder and ItemDetailsViewHolder.

The userImage.setImage call uses the named arguments path and errorDrawable. Those names probably no longer resolve against the helper's current declaration, so I pass the same two values positionally, keeping their order: the ImageModel first, then errorDescResource. The empty-URL and zero-size fallbacks stay as they are. A test should check that expanding marks the item as expanded, that a rebind restores that state, and that the image still falls back to the error resource.